In WebActivity, the session-refresh check uses a local variable named mSession. The "m" prefix marks member fields in this code, so the name makes the local look like a field next to the real field mOldSession. Rename it so readers don't confuse the two, with no change in behaviour.

When refreshAfterSessionChange is set, the method reads the current session from FloatApplication and turns an empty value into "". It then compares that, ignoring case, with mOldSession, also treated as "" when empty. If they differ, it reloads mUrl in mWebView when the view is non-null and stores the new session in mOldSession. The local is named mSession, which breaks the member-prefix convention and makes the final assignment read like one field being copied into another.

I'll rename the local to session and leave the logic exactly as it is. The other cleanups going in alongside this one do the same kind of thing, such as replacing mItem with item. Since this is a pure rename inside the method, nothing outside needs to change and no new test is needed. Existing behaviour should hold: no reload when the sessions match, and a reload plus an update of mOldSession when they differ.